The close path of the full-screen ad is hard to follow because the SDK's logger, the activity's ad and its content and close members all carry single-letter names (gw.a, bk, k, a, b). We want meaningful names across the SDK, its tests and the example, with no change in behaviour.

Right now CloseClickListener.onClick tells InMobiAdActivity that a close was requested, then calls this.activity.k.b() inside a try. Any exception there goes to gw.a with level 2, which logs at debug under the "InMobi" tag. Reading this means remembering that k is the activity's bk, that b() pulls the ad's view a off its parent, and that gw.a writes to Android's log. I will rename in step: gw becomes Logger with log, bk becomes FullScreenAd with view and close(), and the activity field k becomes ad. I will not wrap or alias the old names. Keeping both sets would leave the confusion in place.

Every caller must move together or the build breaks: the activity's onCreate, this listener, the test and the example program. The log message text, the level byte and the try/catch stay exactly as they are. The existing tests should keep passing after the rename alone. One checks that a click finishes the activity and detaches the ad's view. The other sets ad to null and checks that the activity still finishes and the "SDK encountered unexpected error in processing close request" message is logged.